The expert detail request can succeed on the server and still return no body. The coroutine callback that bridges it has no way to pass that null to the awaiting caller. Callers should get a null result in that case rather than a compile or runtime failure. This should match the other AI chat request callbacks.

ExpertDetailCallback resumes a CancellableContinuation typed as non-null AIChatExpertDetailResponse. Its onSuccess override takes a non-null bean. The isActive guard keeps a late or second callback from resuming twice. The base APIExpandCallback probably declares onSuccess with a nullable bean. If so, the non-null override no longer matches it, and a null body cannot reach the coroutine. The simplest fix is to make both the continuation type and the onSuccess parameter nullable and resume with the bean as it arrives. I could instead throw or substitute a default on null. That would hide an empty response from callers that already handle a nullable result.

The same change applies to the sibling callbacks. For ChatHome and SessionList, the pair becomes nullable, with bean?.let { it to isCache }. SessionActionCallback already resumes with Unit, so only its parameter type changes. The call sites that await ExpertDetailCallback now receive a nullable type, and they still need a check that they handle null. A test should confirm three things: a null success resumes with null, an error resumes with CustomException, and a second callback after resumption is ignored.